When the user toggles the Chromecast usage-report setting and the device request fails, the screen shows an error toast but leaves the switch and the cached device status in the new position. They then disagree with the device's real setting. On failure, both should go back to the value they had before the toggle.

Today applyUsageReport shows the loading view and writes cast_usage_report on info.deviceItem.devStatus before it asks DeviceSettingAction to enable or disable the report. The comment there says outright that the callback does not undo this. onError2 only calls super.onError2, dismisses the loading view and shows a toast. So after a failed request, both the switch and the cached status claim a state the device never accepted. The next time the cache is read, it will probably be wrong too.

The fix is small. I record the value that was requested in a field at the moment of the request. In onError2, I flip it to get the previous value, write that back as 1 or 0 into the cache, and set enableSwitch.isChecked to match. The callback appears to be a shared object, so the requested value needs to live on the fragment, not in a closure. Setting isChecked may trigger the switch's change listener and start a new request. I still need to check how the listener is wired. A test should make the request fail and then confirm that both the switch and cast_usage_report are back at their starting values.